Two Robolectric test classes, AppHomeTicketsTest and OngoingTicketsTest, each carry their own private copy of the same setup. The copy waits for the wallet, picks a profile, buys one ten-trip ticket, marks it paid on the stubbed back end, validates it at a stop and returns the contract id. The two copies already differ slightly, and a third test needing a validated ticket would add another. I want one shared setup that any test with a compose rule can reuse, so the purchase-and-validation flow is defined once.

Today each test class has a private buyAndValidate. Both copies wait up to 10_000 ms for "No ticketing profile" and then, via the Koin-provided TicketRepository, select the first profile. They request payment for PurchaseItem("102", "CITY", 1), call StubbedISApp.running!!.markPaid with the form URL's last segment, take the single contract and assert that validateTicket at "stop-1" succeeds. In AppHomeTicketsTest the wait runs inside runBlocking. In OngoingTicketsTest it runs before runBlocking. Both depend on the class's own compose rule and repository property.

The test helper file in the ui.buys package already holds internal helpers such as enrol, textView and waitUntil, and AppHomeTicketsTest imports them. That is the natural home. I make the helper an extension on ComposeTestRule, so each caller passes its own rule with compose.buyAndValidate() and no parameter threading is needed. I fetch the repository from GlobalContext inside the function, as enrol does, rather than keeping a property. I follow the OngoingTicketsTest ordering and do the compose wait outside runBlocking, so the polling is not nested in a blocking coroutine.

Next come the call sites and imports. AppHomeTicketsTest loses its repository property and the imports for the request classes, Result, StubbedISApp, runBlocking and GlobalContext. OngoingTicketsTest still uses TicketRepository, Result and runBlocking elsewhere, so only the request classes, StubbedISApp and assertTrue go. The helper file gains those imports plus assertTrue. Behaviour should not change, so the existing tests (the home widget test and the ongoing-screen and transfer tests) are what pin it down. They should pass unchanged through the shared helper.